On the sign-in screen, the view's "hide loading" call does two unrelated jobs. After authentication the screen uses it to hand control back to the host, which takes the user on to the dashboard. Yet "hide loading" is also what anyone would call to simply dismiss the spinner, for example when a login request ends. Mixing the two makes it easy to navigate by accident, or to leave the overlay stuck. Leaving the sign-in screen for the dashboard and showing or hiding the request progress overlay should be clearly separate actions, each doing only its own job.

Right now `routeAfterAuth` goes to `view.navigateToAgreement()` when first-time passcode setup is neither complete nor deferred. Otherwise it calls `view.hideLoading()` and then `closeView()`. In the fragment, `hideLoading()` forwards to `listener?.get()?.hideLoading()`, and the biometric success observer does the same before `close()`. So "hide loading" is really "tell the host we are done and let it move on to the dashboard". Meanwhile `sendLoginRequest` calls a bare `showProgress()` for the request overlay, and that call has no matching view-level hide.

The cause is one overloaded name. `hideLoading` comes from `BaseView`, and a reader would expect it to mean "remove the spinner". Here it drives navigation. I want an explicit `navigateToDashboard()` on `SigninView` that carries today's forwarding to the listener. I also want `showProgress()` and `hideProgress()` on the view for the request overlay. The inherited `hideLoading()` then just calls `hideProgress()`. I could have kept `hideLoading` and added a separate hide-progress call, but then the misleading meaning would remain on the base contract, and any generic caller of `hideLoading` would keep triggering navigation. Renaming the navigation intent is clearer. `routeAfterAuth` and the biometric success path both switch to `navigateToDashboard()` followed by close. `sendLoginRequest` shows progress through `view.showProgress()`, so the overlay is owned by the view.

Other adjustments ride along. The preferences API now appears as `canUsePasscodeLogin()`, and `isFirstTimePasscodeCompleteCurrent`, `isFirstTimePasscodeDeferredCurrent` and `isFingerprintAuthenticationAvailable` are read as properties. I need to update every call site in this view model to match. `LoginRequest` is filled through explicit setters such as `setUsername` and `setGcmToken`. That probably matches how that class exposes its fields now, but it still needs a look. Other callers of the view's `hideLoading`, and other implementers of `SigninView`, must be checked so none still rely on it to navigate.

Tests should pin down the routing. If passcode setup is neither complete nor deferred, only `navigateToAgreement` is called. If setup is complete or deferred, `navigateToDashboard` is called and the view closes, and `hideLoading` is not used for this. `sendLoginRequest` should call `view.showProgress()` before the interactor's `login`. In the fragment, `hideLoading()` should hide the progress overlay without touching the listener, while `navigateToDashboard()` forwards to the listener. Biometric success should navigate and then close.